The team data jobs tests never check who can open a cooperate map's cloud data. On the cooperate map page, tapping the data button should open the cloud data list only for VIP accounts. Other accounts should get a confirm prompt that leads to the VIP page. Nothing currently pins down this split. A change to the VIP check or to the page routing could therefore let non-VIPs into cloud data, or keep VIPs out, without any test failing. I want a test that covers both paths.

The existing tests in this class drive the team screens through a two-phone setup. They sign in with as(owner), open pages with CommonActivity helpers such as startPageByDeliver, and tap views by id. None of them covers what the data button (R.id.tv_data) does on the cooperate map page. That behaviour depends on the signed-in user's VIP status. As far as I can tell, the app reads that status from the user profile, not from anything the test sets locally.

My plan is a single test with two phases. First, the owner is not a VIP. Tapping tv_data should raise a dialog, and confirming it (tv_confirm in the dialog) should start an activity whose KEY_PAGE_NAME extra equals TeamVipFragment's simple name. Then I set super_vip = 1 on the fake backend's account for OWNER_PHONE. Setting a client-side flag directly would skip the real profile path, so I refresh the profile through user().getUserInfo with a callback and wait until onSuccess runs. After that I reopen the map page, tap tv_data again, and assert that the next started activity names CloudDataListFragment.

I compare simple names, which is probably how CommonActivity dispatches pages, so the check does not depend on activity classes. A few things to watch. The second open must be a fresh activity, so state from the first page does not carry over. Waiting on the callback avoids racing the profile fetch. The onFailed path does nothing, so a failed fetch will show up as a waitFor timeout. The only other changes this needs are imports for the two fragment classes.